The recharge-limit dialog still reads the age-bracket limits from the old `AppStateHolder` holder. Current user state and `extraParams` are moving to a session object, `app.media.UserSession`, which the birthday and recharge screens are switching to together. This dialog needs to read the same per-age monthly limits from that source. Otherwise it may show stale or missing amounts, or fail to build once the old holder is gone.

RechargeLimitDialog works out the user's age from birthTime and birthStr with CommonUtil.getAge. It then walks the keys of a HashMap of age thresholds and sets limitText to the amount stored under the first key the age falls below, followed by the yen string. That map comes from `AppStateHolder.extraParams`. It is read once into a local and read again directly inside both branches of the bracket loop. The sibling dialogs BirthChooseDialog and BirthConfirmDialog, and RechargeFragment, are being pointed at `UserSession` for `extraParams` and `currentUser`. This dialog has to follow, or it reads from a different holder than the one the rest of the flow fills.

I'm only swapping the import and the three references, not restructuring the loop. The direct `extraParams.get` calls could use the local instead, but keeping the same shape as BirthConfirmDialog keeps the two dialogs easy to compare. The edge cases stay as the comment describes. A null map leaves limitText with its layout text, and keys that are not integers still make Integer.parseInt throw in onCreate. A test should check that the shown limit matches the bracket for a given age when `UserSession.extraParams` is set. Other places that still use `AppStateHolder` probably need a look too.